In BabySprite, the two sub-views that get a random starting rotation when the sprite is added to the stage are still referred to by generic names, mainView and secondaryView. These should be the front and rear wheel, named for what they are, matching the renaming happening across the project. Behaviour must not change.

Today doStageAdded calls super, then reads this.mainView. If it is null, it throws an illegal-state error "Required value was null." and returns. Otherwise it gives the view a random rotation from RandomGenerator.PROVIDER, as degrees in 0..360 turned into radians. It then does the same for this.secondaryView. The field declarations are being renamed elsewhere in this class to frontWheel and rearWheel, so these two reads have to follow. The other files in the set are doing the same kind of renaming: view.waterLayer becomes renderedBitmap, WindTracker becomes WindModel, isPlaying becomes isPlay.

I keep the method body exactly as it is: the same null checks, the same messages, the same early return, and each wheel still gets its own independent random angle. Only the field names change. I still need to check that any other place in this class, or in other classes, that reads the old field names is updated too. A test should add the sprite to the stage and check three things: both wheels end up with a rotation in [0, 2π), the two values are set separately, and a missing wheel still produces the same illegal-state message.